On the condo contact-us screen, tapping Send freezes the UI while the contact post runs. The page then closes right away, even when the post fails. A null response body crashes the background thread, and a network error shows nothing. The screen should stay responsive and stay open, and every outcome should end with a message to the user.

Right now `nextAction` validates the form and calls `SubmitContact`. That method starts a thread running `call.execute()` and then calls `thread.join()`, so the UI thread blocks until the post returns. After that, `finish()` runs straight away, and the result dialog lands on an activity that is already finishing. Inside the thread, `response.body().responseCode` throws a NullPointerException when the body is null. The `IOException` catch only prints the stack trace, so the user never hears about a network failure. I'll drop both the join and the `finish()` so the page stays open and the dialog has a live activity. I'll check the body for null and fall back to `response.message()` when it is missing. The IOException branch will post its message, or `toString()` when the message is null, through `runOnUiThread`.

The test drives the screen through its Send button, not by calling `nextAction(null)` directly. The invalid 9-digit mobile must still show the validation alert. With a valid mobile, `Session.SelectedProductName` should still be "Condo Basic". Because the answer now arrives asynchronously, the test has to wait for the thank-you alert instead of reading it at once, and then assert that the activity is not finishing.